The course page is being reworked so that its list is built from the adapter's reshaped item hierarchy. The helper that merges the course screen's flows (banner, loading placeholders, header, info, lessons, filter) into one list still uses the old item types. It needs to use the new ones so the course page builds and shows the same rows in the same order.

CombineToFlowOperator3 takes a vararg of flows and uses combineTransform to turn each emission into a list of adapter items. It relies on a fixed argument order and casts each slot blindly: nullable banner, header and info items, lists of loading placeholders and lessons, and a nullable filter footer. It then adds the non-null ones in order, starting with banner, header and info. Every one of those casts, and the return type, names the old nested adapter hierarchy. The adapter's item types are being renamed and regrouped as part of the course page work in the view model and data source, so this function has to follow.

I'll change only the types: the return type, the list being built, and each slot's cast. I'll leave the slot order and the add order alone, because the comment says the casts depend on that order. Each cast is from an untyped slot, so a wrong target type would not fail to compile. It would only fail at runtime: a single-item slot when the list is built, but a list slot, whose cast is unchecked, only once its elements are used. The banner slot needs the most care: I should confirm that the type I cast it to is really what the view model emits there. A test should feed known values into the six flows, including nulls for banner, header, info and footer. It should check the element types and order of the emitted list, and check that a null slot is skipped rather than causing a cast failure.